The site switcher does not reliably fall through to the next handler once every site has been offered, because its cut-off depends on a counter rather than on what sites are left. It can also drop an entry or fail when no site was read or nobody is notified. Sites should be offered once each, then handled by the next handler.

Right now switchSite compares this.index against the size of groups and passes to next only when the index is greater than the size. Each call also removes the entry it just read from the shared map through the iterator, so the size keeps shrinking while the index probably keeps growing. The two move in opposite directions, so the cut-off lands at the wrong point. Since removal already consumes sites, the map itself tracks what is left. The test I want is simply whether groups is empty, with a null map counting as size 0, and the index no longer decides the hand-off.

The removal is guarded only by iterator != null. If the iterator had no element, remove() runs without a prior next() and probably throws. It also removes a site even when callback is null and no one is told about it. I will remove only when hasNext is true and callback is non-null. Tests should check that each site is offered exactly once, that next is called once the map is empty, and that an empty iterator or a null callback leaves the map untouched without throwing. What index is still used for needs a look.